The sign-up test helper only ever gets the profile photo by picking an existing image from the gallery. The other option in the photo dialog, taking a new picture with the camera, is never covered, even though many users take it. In that flow the camera app writes the picture to a location the app names in its request, and the app then crops it. We want the email sign-up journey in the tests to go through the camera path from start to finish, through to the uploaded profile image, so that regressions in capture and crop are caught.

Right now `signUp` fills in the form and calls `choosePhoto`. That helper mocks a gallery pick. It registers an in-memory PNG stream for a content Uri, returns it as the pick result, and then drives the crop screen inline. Nothing ever taps the camera option in the photo dialog. So the code that builds the `ACTION_IMAGE_CAPTURE` intent, hands over an `EXTRA_OUTPUT` Uri and reads the picture back after the result is never exercised.

A real camera app gets that output Uri and writes a JPEG into it, then returns `RESULT_OK` with no data intent. To model this, I'll add a `takePhoto` helper. It clicks `profileImage`, picks the dialog's `b1` button (the first of the dialog's choices, probably the camera one), and asserts that the next started intent is `ACTION_IMAGE_CAPTURE`. It then opens an output stream on the intent's `EXTRA_OUTPUT` through the content resolver, writes an 80x60 JPEG there, and delivers the result with a null data intent. Passing null matters, because it checks that the screen relies on the Uri it chose itself and not on returned data.

Both paths end at the crop screen, so I'll move the crop steps out of `choosePhoto` into a shared `crop(SignupScreen)` helper, and both helpers will call it. `choosePhoto` stays in place for any gallery tests. The stream write declares `IOException`, so `signUp` and its callers must declare it too. Writing to that Uri only works if the test device has what the camera path needs. The app likely checks for a camera feature and mounted external storage, and the Uri probably resolves through a media authority. So the base test setup needs `FEATURE_CAMERA`, `MEDIA_MOUNTED`, and a stub provider registered under "media". Whether the app really checks each of these is something I still need to confirm.

The sign-up test should then decode the uploaded image from `Data.customerImage` and check its size. The camera writes 80x60 and the crop is square, so 60x60 is expected. That assertion proves the camera's file really went through cropping and upload, and not some placeholder. Decoding real pixels and compressing a JPEG may need `GraphicsMode` NATIVE on that test. The camera-from-login test could use the same mode to check the orientation of its frame.